Actors carry a flag, bit 2 of their saved flags and index 2 of the generic flag accessors, whose name says the opposite of what it does. When the flag is set, the actor moves, animates and is drawn. Clearing it fires event 11, and script deletion clears it to take the actor out of play. Code and comments that read the name literally keep getting it backwards. I want the flag, its setter and the comments and callers that mention it to describe its real meaning. Behaviour and the save format must stay exactly as they are.

Today Actor has a boolean `hidden` that is decoded from `(flags & 4) != 0`, copied field for field in the copy routine, and reached through index 2 of the generic flag getter and setter. The constructors and `reset()` set it to false. The scene loops in BaseScene only call `move()`, `onExit()` and `advanceFrame()` on actors where it is true, and `collectActors()` only gathers actors that are both `onScreen` and flagged. GameScene sets it to true right before playing an actor action. So "true" really means the actor is live and drawn. The name is simply inverted.

The setter makes the confusion worse. `setHidden(false)` is the call that sets `world.eventStateId` and `eventZone` and fires event 11, and `advanceFrame()` calls it when `stopAtEnd` is set and the sequence has ended. Read literally, "unhide at end of animation" sounds like the actor appears, but it actually drops out. The same goes for `findActor(id, visibleOnly)` in BaseScene. Passing true there returns only actors whose flag is false, which is the opposite of what the parameter name promises.

I could keep the word "hidden" and flip its meaning by negating the decode of bit 2 and every test of the field. That touches each condition and the flag-index accessors, and any missed spot would silently change behaviour. A straight rename to `visible` / `setVisible` keeps every value, every branch and the bit layout identical, so the only risk is a missed reference, and the compiler catches those. For the same reason, `findActor`'s parameter becomes `hiddenOnly` without changing its logic. The comments on the setter, the Animation constructor, the stopAtEnd field, `advanceFrame`, `collectActors` and `spawnActor` need to follow, so "clearing visible fires event 11" reads correctly.

Other places to update include every direct field write in GameScene and BaseScene, the collision scan in Player2, and the comment there about clearing the flag before a battle. The remaining callers of the old setter name and the field across the project also still need a look. I'm also renaming other misleading names in these files, such as the chest bit array and counter and the screen-effect method, since they confuse readers in the same way. The save layout is unaffected because the field still comes from bit 2 of the same `flags` int. I should still check that the writer side packs the same bit.

A test should pin down the current behaviour across the rename. Loading flags with bit 2 set yields `visible` true. Index 2 of the flag accessors reads and writes the same field. `setVisible(false)` sets the event state and zone and fires event 11, while `setVisible(true)` fires nothing. An actor with `stopAtEnd` ends a non-looping sequence with `visible` false. `findActor(id, true)` returns only a non-visible match, preferring the highest index.